The conditional planner test that expects candidate actions with start windows uses an A–C link distance and a goal deadline that leave the two routes to C too near the probability bounds. The direct route may get pruned, leaving one candidate and making the test fragile. The scenario should reliably keep both routes.

Today condPlannerGivesCandidateActionsWithStartWindows adds a direct link from A to C with Distance 32 and sets the goal deadline to C[38.5]. The comment says each route meets the deadline with a probability between beta and alpha. That is true, but the margins are probably thin. Nothing in the setup makes sure the search holds on to both alternatives, and the test depends on seeing more than one candidate action with its start window.

I want both routes to sit well inside the band between beta and alpha. I also want the direct route to cost more at beta's quantile, so it is not favoured over the other route and the search keeps both. I am retuning the numbers rather than changing planner thresholds, because the test is meant to pin down planner behaviour and not to change it. I will use Distance 31.3 and deadline 37.8, and update the comment to state the intent. The assertions further down stay as they are, and they should still check that several candidates come back, each with a start window.